The spell-check path in Poe27Engine compares the lexicon return code against a bare literal, 73, to decide whether a check succeeded. Nobody reading it can tell what 73 means, and it will silently break if the wrapper's codes change. Readers should see the intent directly, and the session-open code should be cleaned up alongside.

Right now the spell-check method calls into the lexicon, then tests lexi.getPICB().getRC() against 73. If the code differs, it logs a warning with error_Check_Spelling and returns emptySpellCheckResult. The 73 is the wrapper's "OK" return code. The wrapper package most likely exposes it as a named constant, probably JlwDefinitions.LX_RC_OK, and I should confirm that this constant really equals 73. Then I can switch to it and import JlwDefinitions. Defining a private constant here would duplicate a value the wrapper already owns, so pointing at the wrapper's definition is better. Behaviour stays the same as long as the value matches.

While I'm here, the open method builds ignoredWords with a fully qualified java.util.HashSet, though the short name is used elsewhere. I should check that HashSet is already imported before shortening it. No other logic changes. A test should pin down that a non-OK return code still produces the empty result and that an OK code proceeds as before.